The app has no way to read or change the participant's daily notification time, even though the study server keeps it as a user setting. The user info screen also cannot show the participant's custom data, because a downloaded user never carries it. Participants should be able to see and set their notification time, or turn the daily notification off. The user info screen should show their answers to custom data questions as the server holds them.

Today `fetchUser` in `UserRepositoryImpl` calls `api.getUser` through `authErrorInterceptor`, maps the response with `toUser(token)` and turns null into an error. The response knows nothing about custom data. Custom data answers only mean something against the configuration's phases, so I let the caller pass an optional `Configuration` and forward it to `toUser`. With no configuration, the custom data is left empty instead of guessed. I give the interface a default of null so existing callers keep compiling. I add an explicit parameter in the implementation because an override cannot redeclare the default. `GetUserUseCase` already has `getConfigurationUseCase`, so it can hand the configuration in.

For settings I add `fetchUserSettings` and `updateUserSettings` next to `completeWalkthrough`, following the same pattern: the token goes as a header and the call goes through `authErrorInterceptor`. The update maps `UserSettings` to the request with the `asSettingsRequest` extension from the request's companion, so the repository never touches the wire format. A null `notificationTime` means the notification is off, so it has to be sent as null rather than dropped. An unparsable time from the server reads as null. Tests should pin that `fetchUser` without a configuration yields empty custom data and that an update with a null time still sends the key with a null value. That last point probably depends on how Moshi is set up to serialize nulls, which still needs a look.